The playback test that pauses and resumes during ad playback checks that the image view's height comes back. Nothing changes that height beforehand, so the check passes even when resume does not restore the size. The test should catch a real regression.

Today the test does five things in order. It reads `AndroidV2.mImageView.getLayoutParams().height`, clicks the `R.id.ad` view and asserts player state 2. It then runs `controller.pause().resume()` and asserts that the height equals the saved value. Nothing in between touches the view's size, so the assertion holds whether or not the resume path resizes the image view. The check is effectively empty.

To give it teeth I want to put the view into a clearly wrong size just before the lifecycle cycle. That way only the app's own resume handling can bring the height back. I'll set fresh `LinearLayout.LayoutParams(1, 1)` on the view rather than mutating the height field of the existing params object. Replacing the params is closer to a real layout disruption, and the restore then has to produce a correct object itself. That needs an import of `android.widget.LinearLayout`. I still need to confirm the view's parent is a `LinearLayout`, because a mismatched params subclass could fail during layout.

There is one weak spot: if the original height were already 1, the test would stay trivial. That seems unlikely, but it is worth keeping in mind. The existing height assertion stays as it is. It now pins down that resume restores the height after a deliberate change, and the later wait for state 1 still follows.